Comparing a schedule policy compare object against a partner of a different compare type crashes with a ClassCastException instead of giving back a comparison result. The mismatch handling that is meant to return the results for such a pair never runs. Mismatched pairs should return results rather than throw, here and in the sibling compare classes.

In SchedulePolicyCompare's compareObject, the ObjectCompareResults is built from ((SchedulePolicyCompare)o).getOriginalObject(). That cast throws for any other compare type. It happens before refMap.put and before the try block whose catch ("case of mismatch class types") returns results. So that catch is dead code, and the comment next to it even says so. The cast is not needed for that call: getOriginalObject is probably declared on the parameter's type (ICompare), so calling o.getOriginalObject() directly lets execution reach the guarded cast. I prefer this to removing the try/catch, because the catch is the only place that deals with a mismatched partner. I also rewrite the comment so it says the catch is now reachable.

One edge case: refMap.put now records a mismatched pair before the catch returns, so the map holds an empty results object for that pair. I need to check that callers are fine with that. The same unguarded cast appears in many other compare classes, such as NodeCompare, SelectorCompare and CICSProgramCompare, and they need the same fix. A test should compare against a different ICompare subtype and expect a returned results object, not an exception.